Two screens show wrong or missing data against the real server. A song's play screen should show, on its 互动 part, the people who gave gifts, the biggest giver first, along with the coin total and the comment count, and it must keep showing 评论(1) after gifts come in. Separately, a beat seller's page reached from 动态's search under 制作人 should list only that seller's beats for sale, each with its plays, name, style and price, and touching a price should open the buy menu. Both flows need fixing and need tests so they stay right.

The test class already has one gift flow, feedRowKeepsItsGiversAfterAReload. Its loop opens the reward dialog from the feed's ir_bt_give_reward, picks the gift tab dgr_rb_gift, waits for the second cell to have an ivg_tv_name, touches that cell (话筒, 10 coins), adds one with wsa_bt_add, commits, and waits for the 打赏成功 toast. The play screen goes through the same dialog, reached from its own ap_bt_reward button. I am pulling those steps into a helper, giveMicrophone, that takes the activity and the button. The feed test then becomes a single loop line. I prefer this to copying the block, because two copies would drift apart as the dialog changes.

For the play screen, the test needs a song that already has a gift from someone else. Then the ordering by amount and the fallback slot both get checked. I log in as beatmaker and call reward on 1001/2001 directly through HttpRequest, which is cheaper than going through the UI. Then I log in as rapper01 and clear the started activities the login leaves behind, so next(main) returns the play screen and not the login's own follow-up. 城市夜行 is found by scanning the fr_rlv rows for its text and taking its ir_iv_song_details. The row may be below the fold, so a drag of 400 comes before the touch. The interact string combines the gift list, fi_tv_coin_number and fi_tv_comment. I wait until it ends with 评论(1) so the first load is done, give two 话筒, settle, and expect 阿杰|小鱼Beats|虚位以待|[30][评论(1)]. That pins rapper01's 20 ahead of 小鱼Beats's 10, the empty third slot, a total of 30, and a comment count that a reload after the gift must not reset or drop. Making this pass probably needs changes in the play screen's interact fragment: sorting givers, counting coins, and keeping the comment label. Those still need a look.

For the seller page, I first publish an accompaniment as rapper01 (isAccompany 1, 阿杰的伴奏). That way the test fails if the sale list shows every beat rather than only the page owner's. From 动态, fd_bt_search opens search, I type 小鱼, and fire IME_ACTION_SEARCH on bs_et_key. The tab strip only lays out its tabs once it is shown and has a width, so I wait on that before touching 制作人.

Touching tabs by their text comes up twice, so a small touchTab helper walks the strip's first child and touches the tab whose shown text matches. ViewPager page changes finish in computeScroll, which normally runs on a drawn frame, so I call it by hand before reading the current page from the FragmentPagerItemAdapter. The author row's isa_tv_author_name reads beatmaker, and it opens the user page. There I wait for 出售伴奏 in the tab strip, since it likely appears only after the user's data loads, and then switch to it.

The expected row text lists Trap Night (88 plays, Trap, 50) and Boom Bap 90 (301 plays, 说唱, 30), each with 购买, and does not include 阿杰的伴奏. That checks the order, the play counts, the style with duration, and the price. Last, touching imp_bt_price must show a dialog holding iblb_bt_buy, which proves the price opens the buy menu rather than doing nothing. The server-side filtering and the item layout behind these strings probably need adjusting elsewhere.

Edge cases I care about are the timing ones. Toast reset happens before the commit so an old 打赏成功 cannot satisfy the wait. The fi_tv_comment null check covers the fragment before it inflates. The song lookup returns null while the feed is still empty.